The ventilation formula classes are full of explicit casts on values fetched by passing a class token, such as `(Boolean)` on `getAttribute(..., Boolean.class)` and `(VentilationSystem)` on `getOneContextHolder(VentilationSystem.class)`. These casts are noise that hides the real conditions, and IDEs flag them as redundant. I want them gone across the formulas, with every calculation result staying exactly as it is today.

Every lookup in these formulas already passes the expected type as a class argument: `getAttribute(ElementAttributes.SPACE_HAS_ALIMENTATION, Boolean.class)`, `getOneContextHolder(VentilationSystem.class)`, `getSystems(VentilationSystem.class)`. The accessors probably now return that type directly through their generic signature, so a cast on the call site repeats what the argument already says. In `FormulaV_meas_mech_supply_rm`, that means `isWithMeasuredDebitsForRbcBefore2019` receives the context holder as it comes back, and the alimentation check uses the attribute straight in the `if`. The same cleanup applies to the sibling supply and extract formulas and to the zone adjustment classes. I am not wrapping these calls in a helper, because the accessor's type parameter already does the job.

Behaviour must not shift. The `Boolean` result is still auto-unboxed in the condition, so a missing attribute still throws a NullPointerException. The existing comments that warn about this stay accurate. The zone classes pass `boolean.class`, whose type is `Class<Boolean>`, so they still yield a `Boolean` that unboxes the same way. Before dropping the cast in `getOneContextHolder`, `getSystems` and `getAttribute`, I still need to confirm each one is generic in the class argument, or the code won't compile. Tests should show that the formula trees and values for representative spaces are unchanged, and that a null alimentation attribute still fails as it does now.